The subtype manager calls a helper in the latin utils package through a class called a_2, using a method called a in two overloads. One builds the preference string for a locale, layout and extra value when mapping older locale and layout pairs. The other converts the whole extra-subtypes list before it is pushed to SettingsService. Nobody reading the code can tell what these calls do without opening the helper, and the javadoc repeats the cryptic names. The calls should have descriptive names that say what they produce, and the comments should match, so this code can be maintained safely.

Right now findLegacySubtype maps older locale and layout pairs to current subtypes. The plain pairs, such as tr with turkish, bs with bosnian, kok with hindi and ne with hindi, go straight to findSubtypeByLocale. The variant pairs, such as fr_bepo with bepo, vi_telex with qwerty and the various _inscript locales, call a_2.a with a base language, a layout name and SubtypeLocaleUtils.createExtraValue for the same language and layout. They then pass the result to findSubtypeByLanguagePrefix. Any pair that is not listed returns null so the caller can fall back. refreshExtraSubtypes copies getExtraSubtypes into a DictionaryInfo array and hands the result of a_2.a(infos) to SettingsService.setCustomInputStyles.

The trouble is naming, not behaviour. The three-argument a returns a string that serves as a preference key for lookup by language prefix. The local variable holding it is called layoutName, which is misleading because the value is more than a layout name. The one-argument a turns an array of subtypes into the custom input styles value. With both overloads sharing one meaningless name, a reader cannot tell the two apart at the call site. I want the helper class to be AdditionalSubtypeUtils, the single-subtype method to be getPrefSubtype, and the array method to be createPrefSubtypes. Those names say what each call returns. Since the string is a preference-form subtype, I will also rename the local variable from layoutName to prefSubtype.

I considered keeping the helper and adding descriptive wrappers in this class, but that keeps the unclear names alive and doubles the indirection. Renaming the helper itself is the honest fix. The calls are written fully qualified with their package, and I will keep that style rather than add an import. That keeps the change local and mechanical, and it leaves the package name as it is.

The behaviour has to stay exactly the same. Every branch must pass the same three arguments as before: "fr"/"bepo", "vi"/"telex", "bs"/"bosnian", "kok"/"hindi", "ne"/"nepali", "mr"/"marathi", "ml"/"malayalam", "gu"/"gujarati", "as"/"assamese", "kn"/"kannada", "te"/"telugu", "pa"/"punjabi", "or"/"oriya" and "mni"/"manipuri". The plain-locale branches and the final null return are untouched. A rename is the moment when a wrong argument or a swapped overload could slip in, so I will check each branch as I go.

Other files must change too. The helper class and its two methods need to be renamed where they are defined. Every other caller of a_2.a in the project needs updating, and I should search for those rather than assume this class is the only one. The javadoc on findLegacySubtype and refreshExtraSubtypes currently names a_2.a. I will rewrite those comments to refer to getPrefSubtype and createPrefSubtypes, so the documentation does not point at names that no longer exist.

For tests, I want findLegacySubtype pinned for at least one variant pair, such as vi_telex with qwerty. It should resolve to the same subtype it did before, which shows that getPrefSubtype produces the same string. An unknown pair should still return null. A plain pair like tr with turkish should still resolve by locale. For refreshExtraSubtypes, a test should check that the value sent to setCustomInputStyles for a known list of extra subtypes is unchanged, including the empty list.